The number-to-words formatter has three output bugs. French writes exactly one thousand with no units as "un millier" instead of "mille". Portuguese negatives use the English word "minus". The Portuguese quintillion scale name lacks its leading space, so it runs into the preceding word. All three should read correctly.

In the French path, when the thousands group equals 1.0 and the units group below it is 0.0, the code appends "un millier". Everywhere else it appends FRENCH_SCALES[i], and the nearby comment says "mille" is never pluralised. So "un millier" is inconsistent with the rest of the scheme. I am keeping that special-case condition and changing only the word to "mille". Values like 1001 still go through the normal branch. I also need to check how the preceding words and spacing combine with this word, so there is no stray "un" or doubled space.

In the Portuguese branch under flag 0x20, the negative prefix is the literal "minus ". I will switch it to the Portuguese negative constant, PORTUGUESE_NEGATIVE. I still need to confirm it exists and carries its trailing space.

In the Portuguese scale table, every entry except "quintilhão" starts with a space, so that entry gets one too.

Tests should cover: French 1000 giving "mille" and 1001 unchanged, a negative Portuguese number, and a Portuguese value in the quintillions with correct spacing.